The test for a new class dynamic (Job 85, the "图文动态" record) only covers the title requirement, the text, the class and the students. It never attaches a file, so nothing checks that a file picked through the form's "上传文件" option ends up in the saved record, or that it appears with the dynamic afterwards. Attachments are a main part of these dynamics, and a break in picking, uploading or showing them would go unnoticed. The test should attach a file, check that it goes out with the record, and check that it is listed with the dynamic in its class's feed in the teach centre.

Today classDynamics in RecordAddTest starts the record from the type picker and gets a RoomTrendsActivity. It taps the toolbar save to get the "请输入标题" toast, then fills the title and content fields and saves. From the request to "/student/dynamic/list" it checks content, classRoomId and the first entry in studentIds. The attachment list on the form, the RecyclerView r3, is never used, so the form's file path has no coverage at all.

I'll drive that path the way a user would. First I wait until r3 has exactly one child, which should be the add cell, and click it. That probably opens an AlertDialog of source options. I click item 2, which I take to be "上传文件"; the index is my assumption and needs checking against the dialog's list. That option starts a picker for a result, likely FolderActivity from the lib module. I don't want to run that picker, so I use Robolectric's shadowOf(form) to take the next started-for-result intent and feed back RESULT_OK with a FuJianModel under FolderActivity.EXTRA_FILE. This is the same result the picker would send, and it keeps the test off the picker's UI. The model's url points to a real file I write into the form's cache dir with Files.write. It is 2048 bytes, so any size or existence check in the upload step finds a real file. The file name includes the run's id so later lookups can't match another run's data. Adding IOException to the method signature covers the write.

Next I wait until withText(files, name) finds the file in r3, since the upload may be async, and only then save. On the sent record I assert that the "attaches" element, read as a string, contains the file name. I match on a substring rather than a fixed structure because I'm not sure of the exact attach JSON shape. The server may rename or wrap the entry, but the original name should still be there somewhere.

The second half checks the dynamic where users see it. TeachRecordTest.openCentre() opens a TeachCenterActivity. I move the ViewPager v7 to page 2, which I assume is the class feed; that index needs confirming. Then I use TeachRecordTest.rowOf on the record fragment's RecyclerView to find a row showing the file name. openCentre and rowOf may currently be private to TeachRecordTest, so I still need to check that they can be reached from here. Same for getRecordFragment().getRecyclerView() on TeachCenterActivity.

For imports I need shadowOf, Intent, FuJianModel, FolderActivity and java.nio.file.Files. The other record tests stay as they are.